The helper that builds the shared request parameters is called RequestParams2. The "2" says nothing about what the class does, and every screen that calls the API has to import that name. The popup dismiss listener in the bank card screen, AppStoreDismissListener2, has the same problem. Both should get names that say what they are for, so readers can tell their purpose at each call site. The parameters each request sends and how each screen behaves should not change.

Right now the activities, fragments and adapters that call the server all build their base map with RequestParams2.buildCommonParams, passing either a Context or getActivity(). Each caller then adds its own keys: "data" and the page number for the card list, "cityid" for the city config, "pn"/"ps"/"type" for the list screens, "bankId", "uid" and so on. Some callers send the map as headers and others as parameters. The only thing wrong is the name. The numeric suffix hides the fact that this builds the common parameters.

I'm renaming the class to CommonParams and leaving the method name and signature as they are, so every call site changes only its import and the class qualifier. I considered a static import or a new wrapper method, but a plain rename keeps each call site readable and stops two names from living side by side. In the bank activity the dismiss listener becomes AppStorePopupDismissListener. It is still constructed with the activity and attached once when the PopupWindow is first created. The popup setup, the pagination comment and the "pn" logic stay the same.

The class file itself has to be renamed, and so does every other file that imports it, including ones I'm not editing by hand here. A project-wide search for RequestParams2 and AppStoreDismissListener2 should come back empty. There is no behavior to test beyond compiling. The existing request tests should still pass, and they should confirm that the common keys are still present and that a key a caller puts later still overwrites an earlier one with the same name.